Soul candlesticks drain souls from a player's cursed cage every time, and a player has no way to lower that cost. I want a per-player attribute that scales the drain. At the default of 1, nothing changes. Above 1, single-soul drains are skipped in proportion to the excess, and at 2 or more every drain is skipped.

The main mod class sets up the mod event bus and registers each deferred register on it: items, entities, sounds, particles and structure pieces. A new attribute needs a deferred register of its own, plus a hook that adds the attribute to the player entity type. If the register never reaches the bus, the RegistryObject stays unbound, and any call to get() fails. So in the constructor I register ModAttributes.ATTRIBUTES right next to the entity register. I keep the addition to players inside the attribute class through EntityAttributeModificationEvent, which avoids changing the player's base attribute map anywhere else.

The attribute is a RangedAttribute with a default of 1 and a range of 0 to 1024. The skip logic itself belongs where the candlestick drains the cage, and that code still needs a look. A test should build a cage holding 100 souls and drain it ten times, once at efficiency 1 and once at 2. It should expect 90 souls left after the first run and 100 after the second.